A few spots in GiantUtil use names that say nothing about their contents. The login-button string passed to the web view is held in a variable called `s`, and the resource lookup helpers `getStyleableId` and `getAttrId` take `paramContext` and `paramString`. Readers have to trace the code to learn what each one means. The names should say what they hold, and behaviour must stay exactly the same.

In the method that builds the web-view intent, the value read from `IZTLibBase.getUserInfo()` under "config.login_button_list" goes into a local `s`. When that value is null it falls back to "0|1|2". It is then put under `GiantConsts.WebViewUrl.WEB_LOGIN_TYPE`. Calling the local `loginButtonList` makes it clear this is the button list and not some arbitrary string. `getStyleableId` and `getAttrId` each call `getResources().getIdentifier` with type "styleable" or "attr" and the context's package name. That call returns 0 when the name does not exist. For those two helpers, `context` and `name` say what the parameters are.

This is purely a rename. I am leaving the null check and its double call to `get` alone, and I am not restructuring the lookups, so nothing can change behaviour by accident. Parameter names are not part of a Java method's signature, and the local variable is method-scoped, so callers elsewhere need no edits. The class should still compile as before. Existing behaviour is what a test should pin down: the intent extra holds "0|1|2" when the config key is missing, and both lookup helpers return 0 for an unknown name.